In the inventory crafting screen, the last parameter of `render` (the partial tick value) has an unclear placeholder name, `p_230430_4_`, that says nothing about what it holds. Anyone reading or changing this method has to guess what the float means. Give it a descriptive name so the render path is readable, with no change to what the screen draws or how it draws it.

Right now `render` takes a float called `p_230430_4_` and passes it, unchanged, to `drawBackground`, to `recipeBook.render`, to `super.render` and to `recipeBook.renderGhostRecipe`. Those are two branches: one where the recipe book is visible and the screen is narrow, and one for everything else. In every call the value works as the partial tick for interpolating between frames, so `partialTicks` is the honest name. It also matches the name the rest of the rendering code probably uses, though that is worth a quick check. I will only rename the parameter and update every use inside the method. The override annotation binds by signature, not by parameter name, so nothing outside this method has to change.

The risk is missing one of the uses. If I did, the code would not compile, because the old name would no longer exist. So the compiler catches that for me, and no behavioural test is needed. Call order, the branch condition and `renderHoveredTooltip` all stay exactly as they are. A quick check that the screen still opens and renders, both with the book open in narrow mode and in the normal layout, is enough.